In Monster5's constructor, the local variable `addNum` is misleading. It does not add anything. It is a multiplier of 1 or 2, depending on `BattleManager.battleMode`, that doubles most boss stats. The name should reflect its purpose so the stat formula reads correctly and matches the other monster classes. Behavior must not change.

The constructor sets `addNum` to 1 and then to 2 when `BattleManager.battleMode != 0`. Past level 20 it forces `kind` to 20. It builds `MonsterStats` by adding a level-based bonus to the first three `bossStats[kind]` columns and multiplying those three, and the fourth column, by `addNum`. The fifth column is passed through untouched. The value is only ever used as a factor, so "add" suggests the wrong operation to anyone reading the formula. The explanatory comment about level 23 inherits the same confusing word.

I am renaming it to `scale`, a name that says it multiplies. The sibling `Monster` class uses the same pattern with a local called `k`, and I am renaming that to `scale` too so both classes read alike. I am not extracting a shared helper here and am keeping this a pure rename. The comment gets updated to the new name. No arithmetic, bounds or column handling changes. A test should still pin down, for example, that at level 23 with battleMode non-zero the first stat equals (bossStats[20][0] + 600) * 2 and the fifth stat is unscaled.